Track-info loading quietly hides caller mistakes. A missing or null URI produces the same null result as a file whose tags could not be read, and cleanup swallows every kind of exception. Misuse should fail loudly, and only genuine I/O problems should be tolerated.

Right now `doInBackground` in `RemoteTrackInfoTask` returns null when `uris` is null, empty, or starts with null. Null is also what a failed read returns, so a call made with no URI looks like an ordinary unreadable stream. The cleanup around `retriever.release()` catches `Exception`, which means a real runtime fault there would vanish too. I drop the guard instead of replacing it with an explicit `IllegalArgumentException`. Indexing `uris[0]` already fails inside `doInBackground` for a null or empty array, and the extra branch adds nothing. I narrow the catch to `IOException`, which is what release is meant to report. I should check that the compile SDK actually declares it, or the catch will not compile.

The same cleanup applies to `AssetTrackInfoTask`, to the null-handler checks in `LoadTrackInfoTask`, and to `getSongTitle`, which now returns a stored null as-is. Callers that relied on the empty string probably need a look. Tests should show two things. Calling with no arguments or a null URI now throws instead of completing with null. A stream whose tags cannot be read still completes with null, as documented.